The notifications screen reads as if it were copied from another screen and never cleaned up. The field that holds the "no results" message is named for favourites, which this screen does not show. The loop that groups notifications uses a variable named as a country code when it holds the country key used for the section header. The adapter's add method names its parameter after last searches. These misleading names make the fragment harder to follow and maintain. The names should describe what the code actually handles, and behaviour must not change.

In NotificationsFragment the TextView found by R.id.notificationsNoResults is stored in notificationsNoFavouritesTextView. updateNotificationsMessage hides it with GONE when notifications is non-null and non-empty, and shows it otherwise. While building the grouped list, each value from the countries iterator goes into countryCode. That value is passed to adapter.addSeparatorItem as the header and used as the key into notificationsMap. The inner adapter's addItem takes a parameter called lastSearch and adds it to its notifications list. None of these names match what they hold. The field is about "no results", the loop variable is the same key that labels the header (whether that is a code or a name is for the code that fills countries to decide), and the adapter item is a notification.

I plan to rename the field to notificationsNoResultsTextView so it matches the layout id, rename countryCode to country, and rename the addItem parameter to notification. These are renames only. No logic, condition or visibility value changes. I prefer this to adding comments that explain the odd names, because the names themselves are what mislead readers. LastSearchesFragment has the same leftovers: a lastSearchesNoFavouritesTextView field for R.id.lastSearchesNoResults and the same countryCode loop. I will rename those the same way so the two fragments stay parallel.

Each rename has to cover every use of the name in its file. The field is used where it is assigned and in both branches of the visibility method. The loop variable is used in the header call and the map lookup. The parameter is used in the single add call. The compiler will catch any reference I miss. No new test is needed for behaviour. Existing checks still need to pass: the message is hidden when notifications exist and visible otherwise, and the headers and grouping stay the same.